The AppModule_ProvideAppManagerFactory class in the DI module code implements its factory interface and does its null check through types with unclear short names, j.l.e_2 and j.l.l_2. It should use Dagger's own Factory and Preconditions types, like the sibling module factories, so it is readable and builds against the real Dagger runtime.

Right now AppModule_ProvideAppManagerFactory implements e_2<AppManager>, and its proxyProvideAppManager calls l_2.a on the AppModule.provideAppManager(application) result with the message "Cannot return null from a non-@Nullable @Provides method". The usage tells me e_2 acts as the factory interface and l_2.a as a not-null check that returns its argument. Those names are unclear. The other module factories, AppModule_ProvideFragmentLifecyclesFactory and the ClientModule builder factories, are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this class should match them.

I will only swap the imports, the implemented interface, and the check call. The message text, the Provider<Application> field and the behaviour of calling AppModule.provideAppManager on every get() all stay the same. Adding a wrapper or aliasing the old names would just keep the unclear names around. A test should check that proxyProvideAppManager returns the AppManager unchanged and throws a NullPointerException with that exact message when the module returns null. That assumes checkNotNull throws NullPointerException, which is worth confirming. I should also look for any other remaining uses of j.l.e_2 and l_2 in the project.